BottomBarController carries type casts that add nothing. A findViewById result gets cast to View when it is already a View. A BottomButtonLayout gets cast back to its own type before findViewById and setup are called on it. This clutter draws "redundant cast" warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is, as part of a wider cleanup of casts like these across the codebase.

In hideSubMenu, the sub-menu layout is looked up through the Activity, and the result is cast to View even though findViewById already returns a View. The icon lookup inside the loop over buttons does the same. In the loop that builds the multi-grid buttons, inflaterLayout is declared as a BottomButtonLayout and is then cast to BottomButtonLayout again before findViewById(R.id.text) and setup(...) are called on it. All of these are upcasts or identity casts, so dropping them changes neither the bytecode behaviour nor any runtime checks. The cast of context to Activity has to stay, because context is probably typed as Context. The cast of the text lookup to TextView also stays, because it is a real downcast that the following setEllipsize and setTextColor calls depend on.

I'm not touching the hard-coded resource offsets passed to setup, or anything else in the method. This is a cast cleanup only, and it matches similar edits in SubMenuController, SeekBarPanel and DialogManager. No new test is needed. The code only has to compile without the redundant-cast warnings, and the existing sub-menu hide animation, the icon-centre calculation and button setup should behave exactly as before.